Opening the series dialog for a series that has no chapters, or whose chapters have no season, crashes instead of showing the dialog. The code assumes there is always a first season and a first chapter, and getChaptersNames hands back null for an empty season. Such a series should open normally, with its title and an empty chapter list. Users would then see nothing to pick rather than the app failing.

In VodSerieDialog, the loop that builds mChaptersList logs each season's chapters by calling chapters.get(0).getVodId(). That call fails whenever a season's list is empty. After the loop, the adapter is always seeded with mChaptersList.get(0), which fails when the series produced no seasons at all. Even if both of those got through, getChaptersNames starts from null and only allocates an array when chapters.size() > 0. An empty season therefore gives ListAdapter a null array, which probably breaks getCount.

I want to guard each of these spots rather than bail out of the dialog early, because the wanted behaviour is a normal dialog with its title and zero chapters. The log line prints null when the list is empty. The initial adapter gets a new empty ArrayList when mChaptersList is empty, and mCurrentSeason stays at 0 to match the spinner. getChaptersNames returns an empty array instead of null, and its comment needs rewording to match. The rule that a slot stays null when its vod is missing is unchanged, so name positions still line up with chapter positions for showChapterDialog. The season spinner with no entries still needs a look to confirm it behaves.

A test should insert one series with no chapters and another whose only chapter has no season. It should open each dialog and assert that the title shows and that the chapter ListView adapter's count is 0. It also keeps the existing unknown-series case.